The image grid adapter and the screens around it produce a steady stream of lint and IDE warnings. There are redundant casts on findViewById results, a local ViewHolder variable that is assigned and never read, needless boxing of resource ids before they go to Glide, and some unclear local names. The behaviour should stay exactly as it is, with the noise gone, so that real warnings stand out again.

In getView, each branch (the normal path, the InflateException catch and the generic Exception catch) creates a ViewHolder and stores it in a local that is never read. The constructor does all the work: it finds the ImageView, sets FIT_XY and adjustViewBounds, loads the image through Glide and attaches the click listener. So I can call the constructor and drop the variable. I'm leaving the duplicated try/catch structure alone because restructuring it is a separate job. The cast on findViewById(R.id.anyimage) is redundant, probably because the project compiles against an SDK where findViewById is generic. Passing imageIds[position] straight to Glide instead of through Integer.valueOf autoboxes to the same Integer, so Glide should still treat it as a resource id rather than a string.

The same cast cleanup applies in ShowWall and NarutoWall. In ShowWall I'm also renaming blurIndex to imageId, since it holds a drawable resource id and not an index. I'm renaming manageBitmap to scaledBitmap and replacing the literal 24 with Build.VERSION_CODES.N, which has the same value. There is nothing new to test. A quick check should confirm that the grid still renders and that tapping an item still opens the wallpaper screen with the correct image.